The PvP tests only check that a battle reaches its result panel and pays out, plus one tier-name case set up by editing the server's state. They never check that the player's army is built from the player's own generals, soldiers and levels, that the fight ends because one side has no units left, that the result and its battle survive a new login, or that the history page replays a saved battle with the same outcome and no payout. Those are the promises PvP makes to players, so the tests should cover them.

Today the PvP test file has a battle test that logs in, enters the PvP scene (70), waits up to 3000 frames for phase 3 and checks the purse and points from `PvpBattle.soundEffect`, with points computed as `max(0, points ± …)`. It then goes back to the menu and checks that 39 battles are left. A second test reaches into `play.server` by reflection to seed 10 points and tier 1, then checks the tier change and the tier's name from `GameView.armyInfos`. Neither test looks at what is actually fighting, whether a side was wiped out, or what happens after the battle.

The gap is that a PvP that pays a fixed result over a canned battle would pass both tests. I want the main test to pin the player's deck: for each of the three lanes, `battleSides[0]` should hold that lane's `UnitRecord` stage and level, five soldiers, and the soldier level from `playerInfo.levelCounts[0][lane]`. The opponent stays "hero", because the player is alone on the server. After the fight I read the spawner's `sideUnitCounts`, require one side to be at zero or below, and derive `won` from that. The outcome is not fixed ahead of time, so every later check branches on `won` instead of trusting `soundEffect`.

I am dropping the reflection-seeded tier test. A fresh player starts at tier 0, so a win reaching 10 points and tier 1 already covers a tier change without poking the server. On a loss the points stay at 0 and the tier stays at 0. The test becomes simpler and only uses what a player can reach. The tier-name check goes away with it. I accept that, since the result panel's naming is less central than the army and replay behaviour.

Several steps are shared, so I am splitting them into `fight()` and `leave()`. Battles are slow, so `fight()` waits out the intro (phase 0) and presses the speed button (272). `speedLevel` belongs to the scene and keeps its last value, so one tap gives `3 - speed`, and a second tap is needed if that gives 1. Then the test waits for phase 3 within 2000 frames. The failure messages include `play.state()`, and I also assert that no `GameMain.` error dialog is showing, because a broken server reply might still reach the panel.

To check persistence, I log out through the settings' game-out, wait for menu state 5, and sign in again. The points and gold should be kept, `PvpBattle.entryCount` should be 1, and the newest history entry should carry the result as `version` and "hero" as `nameA`. The screen coordinates for these taps come from the UI layout. They are fragile, but consistent with how the existing tests tap.

A separate replay test fights one battle and records `soundEffect` and `resultMessages`. It then opens the history through the lobby (mode `GameState2.PVP_HISTORY`) and checks the row's opponent and level. Tapping the row should reach scene 70 with `needsRefresh` set. Both sides' `ArmyData.toJson` should equal the saved strings, and the result should be the same as when it was fought. Gold must not change, since a replay sends and pays nothing. The refresh button (273) and the result panel's button (271) should both return the replay to phase 0. I believe no production code needs changing for this. If any of these fields or reply paths turn out to be wrong, that needs a look separately.